The import block in this Kotlin file is out of order. The project's own `R` class import, `com.solnerix.busanmap.R`, sits among the `com.bumptech` and `com.google` imports, and stray blank lines split groups that belong together. Imports should be in plain lexicographic order with no blank lines inside a group. That keeps the block readable and keeps the import-ordering check and IDE optimise-imports from showing noise.

Right now the block has blank lines inside what should be one run of third-party imports. There is one after `androidx.core.content.ContextCompat`, one before the `consent_sdk` group and one after the `play_billing` imports. `com.solnerix.busanmap.R` sits between `com.bumptech.glide.Glide` and `com.google.android.gms.ads.AdListener`, which breaks alphabetical order, since "solnerix" sorts after "google". The likely cause is that the imports were grouped by hand rather than by the IDE's optimise-imports.

I'll remove the stray blank lines and move the `R` import to the end of the non-java group, after `com.google.android.ump.FormError`. I'll keep the blank line before the `java.util` imports, because java imports stay in their own group. I'm leaving every import in the file, even ones that may be unused, such as the internal `consent_sdk` and `play_billing` classes. Pruning those is a separate change that needs its own look at usage. Nothing else in the file changes, so behaviour and compilation are unaffected.

Another file has the same problem with `com.solnerix.crispylib.MyFirebaseMessagingService` placed ahead of the Google imports, and I'll sort it the same way. No unit test applies. The check is that the project still builds and that a lint or ktlint import-ordering rule, if the project uses one, reports nothing for these files.